On an Instant Virtuals match page, a player can pick selections, choose one of their gifts, and open the instant slip. The slip lists the picks and the gift that applies to them, but there is no way to place the ticket from it. The slip needs a working Place Bet that takes the stake entered and sends the ticket with the gift attached, so the gift pays its value of the stake and is used up. After a successful placement the slip clears and the player's balance refreshes.

The instant slip activity today only lists the picks from the shared bet state and the chosen gift. Nothing on that page sends a ticket. The activity will get a view model through ViewModelProvider, and in this app view models are built by the factory map in StartComponent. The factory probably returns a model only for classes registered there, so a new TorsaVikJalveDorViewModel class on its own can't be obtained. It needs an entry in the keys map with the same false flag as its neighbours, and an entry in the provider map that builds it.

The model needs torsaVikApiProvider to send the ticket, like UnsettleRoundViewModel and MatchEventDetailViewModel next to it. It also takes an app.gift.navigation.AppNavigator, which I construct fresh instead of pulling from a singleton provider. AppNavigator is also what builds the selected-gift intent that opens this slip. I put the registration beside the other P14 plugin view models and add a short comment, as the neighbouring entries have. The model's constructor has to match this signature (API plus navigator). The activity side has to build the TicketParameter from the stake and selections, observe result, and clear the slip on success. GiftsActivity also has to return the chosen gift in its result intent, because the Instant pages read it from there.

A test should run the whole flow on a signed-in user with one gift worth 50,000. It picks Home and Over on one match, chooses the gift, opens the slip, enters 10 and places the bet. It then checks that the "Ticket … placed" text appears and the balance ends at 1,000,000 − 200,000 + 50,000, since two singles of 10 are partly paid by the gift. Finally it checks that the gift is marked used. An empty slip or a zero stake must not call the model at all.